In NewsFragment, the refresh and load-more response handlers read a "message" value and a banner "id" value from the server reply but never use them. This leaves dead locals and unused-variable warnings. Clean them up so the handlers only read what they actually use.

Both callbacks parse the reply with JSON.parseObject, read code, message and nextPage, and on a "200" code pull out the data object and its banner. They read the banner's id and image, but only the image goes on to Glide. As far as I can see, neither message nor bannerId is used after it is assigned, so both are dead locals. The call to getString has no side effects on the parsed object, so deleting these reads should not change behaviour.

I am not going to log message or wire bannerId into a click handler, because that would add new behaviour rather than tidy up. I keep the nextPage read before the code check, as its comment says, and I keep the banner reload on every page. If the two hunks are refactored into one helper later, that is separate work. No test should change. A build with no new warnings and a manual refresh and load-more that still show the banner image should be enough.